The sync callback classes import and implement SyncNuxUtil$AfterNuxCallback as a flat top-level name. The callback is a nested interface of SyncNuxUtil, so Java source should refer to it as SyncNuxUtil.AfterNuxCallback. These references need to point at the real nested type so the code compiles and reads correctly.

This class runs after the NUX for photos on a card swiped to sync. It imports com.facebook.moments.ui.nux.SyncNuxUtil$AfterNuxCallback and implements it, as if the dollar name were its own type. In source, a nested interface is reached through its outer class. So I import SyncNuxUtil and implement SyncNuxUtil.AfterNuxCallback. I could import the nested type directly as SyncNuxUtil.AfterNuxCallback, but the sibling classes I am touching qualify it through the outer class, and I want to stay consistent with them. The class body does not change.

The same fix has to land in SyncTabFragment$2, SyncPhotosEventListener$1, and the two FolderPermalinkFragment callbacks. SyncTabFragment also declares an afterNuxCallback field of this type and has similar dollar-style references to TransitionableFragment$Type and AffordancePillView$Direction. Once I change these, SyncTabFragment will import SyncNuxUtil twice, which probably needs cleaning up. The main check is that the module compiles and these callbacks still fire onNuxFinished after the NUX.